The Saradomin plugin keeps a boolean named "enabled" with isEnabled/setEnabled, but it does not enable or disable the plugin. It records whether the current trip is in its banking phase. The misleading name makes the withdraw, walk and teleport tasks hard to read and reason about. The flag should be named for what it tracks, with behaviour unchanged.

Right now SquireSaradomin holds a field `enabled`, set to true in onStart. WithdrawItemsTask treats "isEnabled() is false" as "need to open the item pack" and clears the flag once the loadout items are present. WalkToGodwarsTask bails out while it is set. TeleportOutTask sets it after teleporting, or when the player is out of the area. SaraInfoBox prints it. Every use means "we are in the banking part of the loop", not "the plugin is on". So I rename the field and its accessors to banking/isBanking/setBanking instead of adding a second flag or changing any logic. In WithdrawItemsTask, the needToOpenItemPack check and both setter calls keep their exact conditions and the obscure ints3 values. Only the method names change.

Every caller has to move together: the plugin class, WithdrawItemsTask, WalkToGodwarsTask, TeleportOutTask, SaraInfoBox, and the SquireSaradominTest and TripTasksTest suites. The infobox label in LINES probably still says something generic and may need a look. The tests should keep pinning the same behaviour under the new names. The flag starts true on start, is cleared after a full withdrawal, and is set again by TeleportOutTask.